The home-browse tests only follow a VIP's picked photo as far as the arguments handed to the cutout screen. They never show what the cutout screen does after that. We need coverage of both outcomes. When the picked file does not exist, the user should get the "抠图失败" toast. When the photo is real, it should be sent to the portrait segmentation service, and the returned portrait should appear layered between the template's background and foreground images. This matters because the cutout is the paid feature's payoff, and right now a regression there would go unnoticed.

Right now aVipsPickedPhotoGoesToTheCutout does the whole flow inline. It starts home and taps the first template. It answers the payment as paid and asserts Constants.isVip(), then pops back and grants storage. Next it taps position 2 and picks "/sdcard/photo.jpg". The only checks are the CutoutImgFragment's arguments: the template name "精选模板3", the image path and pageSource 2. Nothing looks at the fragment's behaviour afterwards.

I want a second scenario that goes through the same VIP purchase, but with a real image and a template at a different position. Copying the setup would double a long sequence of payment and permission steps. So I'll pull it into a private helper, vipPicks(position, path), that returns the top CutoutImgFragment. Each test then states only what differs. The existing test keeps its argument assertions. It also gets a new ending: "/sdcard/photo.jpg" doesn't exist, so I'll wait with idleUntil for latestToast() to equal "抠图失败". The name gets extended to say the cutout toasts a missing file.

For the success path I'll use photoFile(64, 48) from the shared test helpers to produce a real image file, and pick it for template 0, which presumably has template detail with background and foreground pictures. The view loads asynchronously, so I'll wait until iv_portrait, iv_bg and iv_fg all have drawables. Then I'll check that the portrait is a BitmapDrawable 64 pixels wide. That width is the only thing tying the displayed portrait back to the input. It probably depends on the fake backend echoing the sent image back as the segmented result. I still need to confirm how the Backend fake answers SegmentPortraitPic.

The test should also pin down the request itself. I'll take the last request in Backend.server.received whose path ends with "/SegmentPortraitPic" and parse its JSON body. I'll Base64-decode base64_img with NO_WRAP and decode the bytes with BitmapFactory. The height should be 48, which proves the actual photo was encoded and sent rather than a placeholder. This needs new imports: BitmapFactory, BitmapDrawable, Base64, ImageView, JSONObject and photoFile.